The message view holders type their click publisher as `io.reactivex.h.b_2<ActionEvent>`, a name that is unclear and does not read as the RxJava processor it stands for. FileMessageViewHolder should declare the publisher with the proper RxJava `PublishProcessor` type, matching the other holders.

Today FileMessageViewHolder imports `io.reactivex.h.b_2` and uses it for the overridden `clickPublisher` in its constructor, which it also passes to MessageViewHolder. The same name shows up in the image, sticker, location, voice, video and empty holders, and in PhotoHolder as `b_2<Int>`. I am changing all of them at once so the holders stay consistent with each other and with the base class. Because `clickPublisher` overrides a member of MessageViewHolder, the base class probably needs the same retyping, and I still need to check that. Whoever builds these holders, probably the adapter, also needs a look.

The fix here is only the import plus the constructor parameter type. The rest of the class should behave exactly as before. I considered a typealias for `b_2`, but that would keep the unclear name in the code, so I am using `io.reactivex.processors.PublishProcessor` directly. Compilation is the real check here: it should fail if any caller still passes, or any override still declares, the old type. A simple test could also construct FileMessageViewHolder with a `PublishProcessor<ActionEvent>` and check that the emitted click events reach a subscriber.